In AccountJobsTest, two tests log the demo merchant in from the home screen with the same six steps, copied word for word. They tap the avatar, wait for the login screen, type the demo account and password, tap login, and wait for the 上海 listing to come back. Because the steps are duplicated, a change to the login flow, its ids, or the listing we wait for has to be made in two places. Those copies can drift apart. The tests should share one clearly named way to log in from the home, and behave exactly as they do now.

Today the city-after-logout test and the relocation test each click "fl_avatar" and wait up to 3000 ms for LoginActivity. They type AppDriver.DEMO_ACCOUNT into "edit_account" and AppDriver.DEMO_PASSWORD into "edit_pwd", click "mTV_login", and wait for the text "老街面馆 中餐 转让". The sequences are identical. The only difference is indentation, because the second one sits inside a try block that clears the baidu.location property in finally. Duplication like this is where tests rot. If the login screen's ids or the expected home listing change, one copy gets fixed and the other quietly goes stale.

I'll pull the sequence into a private static helper next to the existing openSettings and openCityPicker helpers, and take the AppDriver as a parameter the way they do. It will keep the same 3000 ms timeout and end on the same wait for the listing, so each caller resumes at the same point. The first caller goes on to open settings and log out. The second goes on to check that the picker now shows 深圳. I'm not adding parameters for account or expected text, because both callers use the demo account and both expect the 上海 listing. The javadoc will say that the helper lands on the home showing 上海's lists, since callers depend on that.

The second call still happens after System.setProperty("baidu.location", ...) and inside the try, so the property is set during login and cleared afterwards as before. Nothing outside this file needs to change. The tests keep their assertions unchanged. A passing run of both tests is what confirms the refactor kept the behaviour.